Several screens look up their views through an id holder, referenced as `R.ViewIds` in some files and as a standalone `ViewIds` class in others, instead of the standard `R.id` ids that aapt generates from the layout XML. Affected screens include the shop list rows, shop product rows, user list items, user evaluations, the welcome guide with its protocol dialog, and market products. Nothing ties these lookups to the ids the layouts actually declare, so they can drift and leave views null or mis-bound. Every view lookup should resolve against the layouts' own declared ids, so inflated rows and screens bind reliably.

In `ShopViewHolder`, every field is filled by `itemView.findViewById(R.ViewIds.…)`. That covers the shop image, name, score, sold count, distance, the two tag views, three product slots each with layout, title, image and price, and `tvShundaiCount`. `ShopProductViewHolder`, `UsersItemAdapter`, `UserEvaluatesFragment` and its `EvaluateViewHolder` follow the same pattern. `MarketProductsFragment` imports `com.garlania.huoxing.R.ViewIds` and uses it unqualified. `WelcomeGuideActivity` imports a separate top-level `com.garlania.huoxing.ViewIds`. So the code has two spellings of an id holder, and neither is the `R.id` class that aapt builds from the layout XML. Why the holder exists at all is unclear.

That mismatch is the need. `findViewById` only finds a view if the integer passed in matches an `android:id` the inflated layout declares. Any holder kept apart from the layouts has to be kept in step by hand. If one value drifts, the lookup quietly returns null, and the first `setText` or image load during binding throws. Pointing every lookup at `R.id` ties each name to the ids the layout files declare, and a renamed or deleted id becomes a compile error instead of a runtime null.

An alternative the code invites is to keep `ViewIds` and make its constants alias the `R.id` values. I don't want that. It keeps two sources of truth and leaves a layer people must remember to update, all for the names themselves, which are identical in both places. Moving to view binding would also remove the lookups, but that is a much larger change than the problem calls for. A straight rename to `R.id.<same name>` keeps every call site's shape.

The edge cases are the ones the comments already flag, and the rename must not disturb them. `tv_comment_score` and `tv_sold_count` are read by both `ShopViewHolder` and `ShopProductViewHolder`, so both row layouts must define them under exactly those names. The explicit `ImageView`/`TextView` casts still throw `ClassCastException` if a layout changes a view's type. The three product slots must stay paired by number, so `ll_product_2`, `tv_product_title_2`, `iv_product_2` and `tv_product_price_2` all belong together. I need to confirm that each name I now reference under `R.id` really exists in the layouts these holders inflate. Odd spellings such as `vp_welcome_guide_paper` and `tv_shundai_count` have to match the XML exactly, not what they look like they should be.

Beyond the files above, every other reference to `R.ViewIds` or `ViewIds` has to go, including the two now-unused imports. Otherwise the build breaks, or the old holder stays half in use. Whether the `ViewIds` holder itself can then be deleted needs a look once nothing points at it any more. Lint would probably flag any unused-import leftovers.

For tests, the most useful check inflates each affected layout, `item_users`, `view_protocol_content` and the shop and product rows, builds the matching holder, and asserts that every field is non-null and of the expected view type. That pins down both the shared ids and the per-slot numbering. A search of the source tree should also confirm that no `ViewIds` reference is left, and a clean build should compile.